In the participant list, the phone line of a participant who has a phone shows even when the list is in its reduced mode. It should follow the same visibility setting as the other details. Also, if something fails while a row is being built, the adapter hands back nothing. The list should always get a usable row, so one bad participant cannot break the screen.

In getView of ANWParticipantAdapter, the branch for a participant with a phone always calls setVisibility(View.VISIBLE) on phoneView. The adapter already carries an allVisible flag, so the phone line ignores the mode the rest of the row probably respects. I make it VISIBLE when allVisible is set and GONE otherwise. GONE rather than INVISIBLE, so the row collapses and leaves no blank gap. The other branch, for no phone, needs a check to confirm it still hides the view the way it should.

The catch block logs through ANWDebug and then returns null. A ListView does not accept a null row, so one exception while binding likely turns into a crash. I could return a fresh empty row every time. Returning convertView when there is one keeps the recycling, and it holds whatever was bound before the failure. When convertView is null, I inflate R.layout.participant_row with a null parent. A test should force an exception while binding and check that getView returns a non-null view both with and without a convertView. A second test should check that phoneView is GONE when allVisible is false.